The USB reader layer misbehaves in several common situations. A reader that is plugged in but that the app has no USB permission for still counts as present: `ReadCardApi.isExist` says yes, and starting a read does not report an init failure. When a H09 reply arrives in pieces, reassembly is only known to work when the first piece is 4 bytes. It should also work when the first piece is only 2 bytes, or when the first read times out and returns nothing. Looking a device up again should not leave the earlier connection open. CPU card commands longer than 127 bytes should get a normal answer.

Today the rules under the jobs treat every attached USB device with a known vid/pid as a usable reader. A device the app holds no permission for can't actually be opened, yet it probably still makes `isExist` true and lets init proceed past the point where it should report `TYPE_CARD_INIT_FAIL` with "初始化读卡器失败". The wanted behaviour is that such readers count as none. The H11 path in `UsbController.getDev` currently calls `initDev` and returns the device whatever the result. I want it to return null when `initDev` fails, so callers never hold a device that failed to open. The H09 side probably needs a permission check in its lookup or existence test too, and I still need to look at where `isExist` decides.

`revByte` reassembles an H09 frame. That frame starts with 0x68, carries its length in the header, and ends with 0x17. The existing test only splits it after 4 bytes. A bulk read can also come back with just 2 bytes, before the length is known, or with 0 bytes after a timeout. I suspect the loop either reads the length too early or treats an empty read as the end. The fix should keep reading until the header is complete. It should treat an empty chunk as "nothing yet" rather than a failure, while still returning -1 for a frame that stops short (5 bytes and then nothing) or runs over (10 bytes). I'll turn the single split into a loop over 4, 2 and 0, with a fresh buffer each time, and keep both -1 cases.

Calling `getDev` again currently probably opens or replaces a connection without closing the earlier one. That leaks the open device, and on real hardware a second claim of interface 0 can fail. The lookup should release any connection it already holds before returning. A test should open H09 through `initDev`, check the simulator reports it open, call `getDev` again and check it is now closed. I prefer closing in `getDev` over expecting callers to close first, because the H11 controller calls `getDev` as its open step.

For long APDUs, casting a 130-byte length to `byte` gives a negative value. I suspect somewhere the length is used as a signed byte and the command gets truncated or refused. The API test should send a 130-byte command with 0xEE as the instruction and still expect 6D 00, like the short one. For the permission test I'll plug both H09 and H11 and mark each as not granted through the shadow `UsbManager`. Then I assert that `isExist` is false and the first start reports the init failure.